Analytics.track accepts payloads (Conversation, Message and so on), but it drops them before they reach EventBox. As a result, AnalyticsInterceptor never receives them and cannot add its Room-derived fields to events. Payloads should travel with each tracked event so the interceptor can enrich it.

Right now track passes only the event name and the non-null params to EventBox.trackEvent. The payloads map is accepted and then ignored, and the TODO explains why: trackEvent takes no payloads. EventBox also has sendEvent, and EventBuilder accepts a payload. So I can build the request myself with EventBuilder, giving it the name, a map made from the filtered params, and the payloads, then call build() and pass the result to sendEvent. That is better than waiting for trackEvent to grow a new parameter, because it uses an API that already exists. With the payloads forwarded, the TODO can be removed.

One thing to watch: turning the params into a map means a duplicate key now keeps only its last value. The vararg form may not have behaved that way, so I should check that. I also need to confirm that sendEvent adds whatever defaults trackEvent used to add. The other TODO(lead) markers in the project are just reworded as plain notes. A test should assert that the request EventBox receives carries the payloads map unchanged, that null params are still filtered out, and that an empty payloads map still sends the event.